Color lookups in the options popup (the goal title tint) go through a project-local color helper, while the rest of the app is moving to the support library's standard color lookup. Make this dialog resolve colors the standard way, so color handling is consistent across screens.

In the options popup, when `rangeEnd` is not -1, `tvGoalTitle` is tinted by passing `rangeEnd` to `ColorResolver.getColor` with `PortfolioApp.getInstance()` as the context. This is one of several project-specific wrappers for color and drawable lookup. Others, such as `ColorCompat`, `fi` and `fy`, are in other screens. Each is being replaced with the support library call that does the same job. Here that call is `ContextCompat.getColor`, which takes the same context and resource id, so the behavior should not change.

I keep the `rangeEnd != -1` guard and the app-level context exactly as they are. The only other change is importing `android.support.v4.content.ContextCompat`. After these replacements, `ColorResolver` may have no callers left. That needs a project-wide search before anyone removes it. A quick check should confirm the goal title gets the same color value for a valid `rangeEnd` and keeps its default color when `rangeEnd` is -1.